When a user leaves the app during an immediate in-app update and comes back, the update check finds nothing to act on, so the interrupted update is never resumed. The forced update flow should pick up again whenever a developer-triggered update is still in progress.

Right now the success listener on manager.getAppUpdateInfo() starts the immediate flow only when updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. Once an immediate update has begun and the user backgrounds the app or the process restarts, availability reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS instead. That fails the check, so the user gets back into the app with the mandatory update silently abandoned. The fix is to also call startUpdateFlow with the same appUpdateInfo and immediate options when the state is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

I leave the IMMEDIATE-allowed check out of the new branch on purpose. An update that is already in progress should be resumed as it is, not put through the "can this start" test again. Grouping the first two conditions in parentheses makes explicit how the OR binds. The existing result-code handling on the flow result stays as it is and covers both cases. This check probably needs to run from onResume so a returning user hits it. A test should fake DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and check that startUpdateFlow is called. It should also check that UPDATE_AVAILABLE without IMMEDIATE allowed still does nothing.